ResultFragment is written against base types and methods with single-letter names: it extends g, takes an n as its fragment manager, and overrides B(), a(...) and b(...). Even its comments refer to these names. Nobody can tell from reading it which lifecycle callback does what, and it cannot be checked against the support-library Fragment documentation. Other fragments in the project have the same problem. The class should be written in terms of the ordinary named Fragment and FragmentManager API, and its existing result-delivery behaviour must stay exactly as it is.

ResultFragment does one job. startForResult stores a request code and an Intent in the fragment's arguments, then attaches the fragment under a tag. The create override starts the activity, but only when savedInstanceState is null. The result override keeps a result only when its request code matches the stored one, and a later matching result overwrites an earlier one. The resume override removes the fragment and then calls onResult. onSaveInstanceState writes an "i-am-alive" flag, probably so the saved bundle is never null after recreation and the request is not sent again. None of this can be seen from the names. The class extends g, B() is the resume hook, and the Bundle-taking overload of a() is the create hook. The comments also point at n() and a().

The fix I want is to express the class purely through the named android.support.v4.app API. It should extend Fragment, take a FragmentManager, and use setArguments/getArguments, onCreate, onActivityResult, onResume, onSaveInstanceState, startActivityForResult and getFragmentManager. I could keep the odd names and only add explanatory comments. That would leave every caller and subclass tied to signatures nobody can read, so I'd rather do the real rename. For the transactions I'll use beginTransaction with add/remove. Attaching in startForResult will use commitNow, and removal in onResume will use commit. I have to confirm these are what the current e() and c() calls actually do, because they decide whether the fragment exists synchronously after startForResult returns.

Some details need care while renaming. onActivityResult stays final. The removal is still requested before onResult runs. The request-code filter and the overwrite-on-repeat behaviour must not change. The onCreate guard still depends on savedInstanceState, and that only works if onSaveInstanceState keeps writing its flag. The comments need rewording so they name onResume(), onActivityResult(), onCreate() and getArguments().

This can't be done in one class alone. Subclasses override onResult, which keeps its name, but they probably also touch inherited members through the old names and need a look. The same rename is due in MainFragment, RetryDialog and PagedDataFragment. That covers their Fragment and DialogFragment bases, the FragmentActivity parameter, ViewPager.OnPageChangeListener and SimpleOnPageChangeListener, getChildFragmentManager, getParentFragment, getActivity, setCancelable and dismiss. Callers passing an n into startForResult or showRetry will need to pass a FragmentManager instead.

A test should pin down several things. startForResult attaches the fragment under the given tag, and the fragment then calls startActivityForResult with the stored intent and code. A result with a different request code never reaches onResult. A matching result is delivered exactly once, on resume, and the fragment is removed at that point. When two matching results arrive, the later one wins. A fragment recreated from saved state does not start the activity a second time.